The helpers in the `values` utility carry misleading names. `JSONException` actually URL-encodes a string, and `valueOf` fills a request header map with routing information. Callers such as the esn query-parameter builder read as if they were doing something else. Give these helpers names that say what they do, so the config request code is understandable.

ConfigLoggingRequest.ExtLogger reads the ESN from the agent through Request$ResourceLocationType().ParseError(). When that value is non-null, it passes the value to values.JSONException and returns "&esn=" plus the result. The helper has nothing to do with JSON. It runs URLEncoder.encode with "UTF-8". The sibling helper valueOf builds a routing path and fills a header map. That name wrongly suggests an enum or parse lookup. The Javadoc on ExtLogger repeats the bad name, so the comment is misleading too.

I am renaming JSONException to urlEncode and valueOf to addRoutingHeader. I am not adding wrapper aliases. Both methods are @JvmStatic, and the call sites I have to fix are few. Every caller has to change together: ExtLogger and its Javadoc, MasterConfigRequest, and ConfigRequestBase.TimeoutError along with its doc comment. I should search the project for any remaining references to the old names, since this is a pure rename with no intended behavior change. A test should confirm that ExtLogger still returns null when the agent's value is null. It should also confirm that the returned string is "&esn=" followed by the encoded value.